The server list loader still goes through the old API URL helper in two places: the cached config path and the endpoint URL for the server list. It also still writes its fetched result through the old in-memory cache. The other network tasks in the account package already get their URLs from the shared server configuration. This loader should do the same and store its fetched list in the JSON cache, so all tasks follow one source of truth and the old helper can be retired.

Right now ServerListLoader reads the cached IP from ConfigUtils.cachedIp. When that is empty, it reads the file at ApiUrlResolver.configPath and stores the value back. It builds the server_list_v4 request URL with ApiUrlResolver.resolve. On a result with code 0, it hands resultData.result.toString() to MemoryCache.put. MarqueeFetcher, AccountStatusRefresher and ConfigFetcher now resolve their endpoints through ServerConfig.apiUrl, so this loader is the odd one out. I switch the path to ServerConfig.configPath and the URL to ServerConfig.apiUrl. That lets me drop the ApiUrlResolver import; ServerConfig is already imported here. I replace MemoryCache.put with CacheJsonWriter.writeJsonCache, so the server list lands wherever the JSON cache consumers read it. I still need to confirm that readers of the old memory cache move over too. I keep the rest as it is: the empty-cache fallback, clearing speed_test_result before a fresh fetch, onResult(null) on a failed response, and passing a possibly null code to onReloginCode.

Before relying on it, I need to check two things. ServerConfig.configPath must point to the same file ApiUrlResolver used. ServerConfig.apiUrl must join the base and path the same way, or the cached IP and request URL would quietly change. A test should cover three cases. With an empty cachedIp, the value is read from ServerConfig.configPath and stored. The request goes to ServerConfig.apiUrl of the server_list_v4 string. A code-0 response writes the result string through writeJsonCache, and a non-zero or unparsed response writes nothing.